The overlay buttons react to each raw touch event rather than to a whole tap, so a single tap on back sends its event pair to the engine twice, once on press and once on release. Each real tap should act exactly once.

The offer test opens the wall by dispatching only an ACTION_DOWN to ui_gshop_btn7 and then asserts OfferWall.isOpened(). That works today because the touch listeners fire on any event, press included. The about-screen back shows the cost: its pair "handleCletEvent 2 -16" and "3 -16" arrives once on press and again on release. Once the listeners act once per completed tap, probably on release, a lone down no longer opens the wall, so this test has to send what a finger sends. I give the same view a down and then an ACTION_UP at the same point 100 ms later, and keep a local reference so both events reach one view.

I could call performClick instead, but that skips the touch listener this test is meant to exercise. OverlayTest's touch helper also gains a small move between down and up, so a little drift should still count as a tap. The shop-button and about-back assertions there should pin down that each tap reaches the engine exactly once.